The transaction-type detail form leaks JDBC resources: the statement and result set used to read the new ID after an insert are never closed, and neither are those used for validation lookups. Also, clearing the "sifra" field crashes validation with a NullPointerException rather than rejecting the value. JDBC resources should always be released, and an empty code should be rejected just like zero.

After an insert, the controller reads CURRVAL of tip_transakcije_mp_tip_transakcije_mp_id_seq through a new Statement to set TipTransakcijeMpId on the TipTransakcijeVO, but it never closes that Statement or its ResultSet. On a long-lived connection these pile up. I'll wrap the query in try/finally so stmtcur always closes, and close rset after reading it. Since closing a Statement also closes its ResultSet, that is enough even if executeQuery or getInt throws. Further down, the validation lookup catches SQLException and returns true, but it never closes rset or stmt either. There I'll add a finally block that null-checks both before closing, because either may never have been assigned, and that catches and logs any SQLException from close so it cannot hide the real result.

In validateControl, "sifra" is unboxed straight from newValue. An empty field probably yields null, which throws on unboxing. Treating null as 0 sends it down the existing rejection path: focus goes back to the sifra field and the method returns false. A test should check that a null sifra returns false without throwing, and that statements get closed on both the success path and the SQLException path.